In the list selector screen, the local variables holding a list row are named `j`. That name reads like a loop counter, which makes the selection logic harder to follow. The rows should be referred to by a descriptive name, and the behaviour must stay exactly the same.

The click handler loops over every row with index `i`. It casts `listView.getItemAtPosition(i)` to `ListData` in a variable named `j`, sets `selected` true only when `i == position`, clears it otherwise, and then calls `adapter.notifyDataSetChanged()`. The startup code reads `SELECTION_POSITION` with a default of -1. When the value lies between 0 and `data.size()` (inclusive lower, exclusive upper), it fetches that row into another `j` and marks it selected. Next to an `i` index and an `Intent i`, the name `j` suggests a second counter, not a row object.

I'm renaming both locals to `item` and changing nothing else. The same kind of naming cleanup is going on in the related activities. The scope is only local, so no other code needs to change. Since behaviour doesn't change, no new test logic is needed. Existing checks should still confirm that exactly one row ends up checked and that an absent or out-of-range preselection leaves every row unchecked.